The recipe test checks that every shaped recipe produces an item with a non-null underlying item. It does not check this for shapeless recipes, so a shapeless recipe whose output item is null would go unnoticed. Both kinds of recipe should get the same output check.

Today addsRecipesWithEveryIngredientSetAndOneWorldGenerator first asserts the counts of GameRegistry.shapedRecipes and shapelessRecipes. It then runs two loops. The shaped loop checks that the output ItemStack in recipe[0] has a non-null item via func_77973_b, and that the ingredient array in recipe[1] contains no null. The shapeless loop only does the ingredient check. So a shapeless recipe built from an item that was never initialised would still pass. Both collections hold Object[] entries in the same layout, output first and ingredients second, so the same two assertions apply to each.

I could copy the output assertion into the second loop. Instead I'll copy both registries into a single List<Object[]> built as an ArrayList and run one loop, which removes the duplicated body. Copying also avoids changing the registry collections themselves. The count assertions before the loop and the smelting check after it stay as they are. The test should now fail if any recipe of either kind has a null output item or a null ingredient.